The engine's accessor for the screen currently on top of the display is named getFrameInfo, which says nothing about what it returns. Tests and UI code that ask "which screen is showing?" are hard to read. The accessor should be named getCurrentScreen and every caller moved over to it.

Right now every place that needs the top-of-display screen calls GameEngine.getFrameInfo(). That covers this notifier test's checks for the Dialogs shown on forced sign-out and for the AccountScreen after a banner tap, many other tests' casts to DeviceSettingsScreen, ModalPanel and SearchWindow, and BaseDialog.getActiveDisplay. The name suggests frame metadata rather than a Screen, so readers have to look up what it returns. I want a plain rename to getCurrentScreen, with the behaviour left alone.

I am renaming rather than adding a second accessor beside the old one, so there is one name to use and nothing stale left to drift. Every caller changes at once: this test, the other test classes, BaseDialog, and probably more files I still need to grep for. Because the behaviour is unchanged, the existing assertions that compare against the current screen already pin it down. The tests just need to compile against the new name and pass as before.